A few faults on the drone control screen need fixing. Replaying a track that points straight forward or back sends an invalid roll/pitch value instead of a pitch of 75. Leaving the screen while recording video leaves the recording running and the record buttons still checked, so the next press does not start a fresh recording. Closing the screen while follow-me is active keeps sending the phone's position, and the shutter sound is never freed. Distances between two nearly identical GPS points can come out as NaN. All four should behave sensibly.

In the track replay handler, `ratio` becomes a vector of length m = 75. `a` is sqrt(m² / (1 + r1²/r0²)), and `b` is then `a * |r1| / |r0|`. When ratio[0] is zero, the squared quotient is infinite, so `a` is 0, which is fine for roll. But `b` becomes 0/0, which is NaN, and that NaN goes out as pitch. Straight-ahead and straight-back replays are probably the most common case. Rather than guarding the division with a special case, I take `b` from the length directly: sqrt(m² − a²). Because `a` never exceeds m, the argument stays non-negative, and the result is the same magnitude as before for every r0 ≠ 0. The sign logic that follows stays the same. For ratio (0, 1) this gives roll 0 and pitch −75. A test can pin that down by calling `onReplayTrackAction` on the `controlListener` and checking the last control frame. A (0, 0) ratio still yields NaN in `a`, and this change does not address it.

In `onPause`, non-JR devices stop playback, the command communicator disconnects, and `ijkVideoView.stopRecord()` is called. But nothing resets `isRecording` or the two record toggles, `controlBarRecordVideo` and `controlBarMvRecordVideo`. After a resume the UI still thinks a recording is running. I'll do what the drone's stop command path does: if `isRecording` is set, uncheck both toggles and call `toggleRecord(false, false)`. I do this before the communicator disconnects, while the stop can still go through cleanly. The test should record, pause and resume, then assert both toggles are unchecked. It should also check that the next press sends another RECORD_START.

The `finish()` method is where teardown happens, but it never disposes `sendMyLocationTask`. So the follow-me sender keeps posting the phone's location after the screen is gone, and `mSoundPoll` is never released. I'll dispose the task when it is non-null, since it only exists once follow-me has started, and release the sound pool next to the other teardown. I keep this in `finish()` rather than `onPause`, because the existing comment says the link and timed sending are meant to survive a pause. A test can enter follow mode, finish the activity, and check through reflection that the task reports disposed.

For the distance helper, the spherical law of cosines feeds `Math.acos` a sum of products. For identical or nearly identical points, rounding can push that sum just above 1, and then acos returns NaN. Clamping the argument with `Math.min(1, …)` gives 0 in that case and changes nothing otherwise. The lower bound only matters near antipodal points, which a drone never reaches, so I leave it alone.

Other files change alongside this one. The media list gets an error consumer for failed queries, and the tests cover these paths, but nothing else in this class needs to change for these fixes.